The e-mailed-code login dialog used before a payment setting changes always shows the same "reauth required" heading and a "Continue" button. We want to reuse this dialog in other places that need a fresh login. Each caller should be able to give its own heading and confirm label, so the prompt explains that particular action. Existing callers should look and behave exactly as they do now.

Right now PayReauthDialog takes only onDismiss and onDone. It passes a fixed title, PayText.error(ServerError("", "reauth_required")), into PayReauthDialogBody. It passes a fixed tr("Continue", "চালিয়ে যান") label into PayReauthGoButton. So there is no way to describe a different action without copying the whole dialog, with its email, busy, sent, code and errorMsg state and the code send/verify flow. I'll add title and confirmLabel parameters whose defaults are exactly the current strings, and pass them through to the body and the go button. Current call sites then need no edits.

I put the new parameters between onDismiss and onDone so onDone stays last. That keeps trailing-lambda calls like PayReauthDialog(onDismiss = …) { … } working. A positional call that passes two lambdas no longer matches onDismiss and onDone, so the call sites still need a look. The dismiss button's Cancel text and the busy gating stay as they are. A test should check that the default call still renders the reauth_required text and "Continue", and that a custom title and label appear in place of them.